The task list exposed by getTaskList keeps growing: every change of every task appends the same listener callback again, so it fills with duplicate entries and never shrinks. Each listener's callback should appear in that list only once, so callers see a clean list.

Today addTaskListener builds one AdActionCallback and one event per listener and reuses them for every task change. Inside the change handler, after calling l.onTaskReady(callback), it unconditionally does taskList.add(callback) whenever taskList is non-null. Since nothing in this class removes entries, the list collects the same object once per change, which grows without bound and makes getTaskList misleading. The Javadoc on getTaskList and the comment in addTaskListener both describe this append-on-every-change behaviour, so they need rewording too.

I'll guard the add with a contains check so the callback goes in only once. Change events may arrive on different threads, so I'll hold taskList's monitor around the check and the add so two threads can't both pass contains. I'm not changing removal or the double-registration quirk with listenerMap. A test should fire several changes for one listener and assert the callback appears exactly once, and that two distinct listeners contribute two entries.